Several on-screen hints misbehave when things happen close together. A timer left over from an earlier full-screen wait overlay can dismiss a newer one. A toast with a timeout can clear a newer toast that replaced it before the timer fired. The tip that slides up starts from the wrong place because its start point is read too late. The delayed dismissal of the poker-count hint can crash if the main activity is gone. Each hint should stay up for its own intended time, start in the right place, and never crash.

There are four separate timing faults here, and I want to fix each one narrowly. None of them needs new behaviour. Each one needs a delayed callback to act only on the state it was created for, or to run only after the data it depends on exists.

For the full wait overlay, the method builds a RectChild named bg and posts a delayed runnable through GameScene.postDlyRun. When that runnable fires, it calls egnoreWait() if currentWaitType is still TPYE_SHOW_WAIT_FULL. That check only looks at the kind of wait, not which one. If the first overlay has already been dismissed and a second full wait is showing, the old timer tears the new one down early. The overlay children probably live in operateWaitChildBox, so I will make bg final and also require that operateWaitChildBox still contains bg. A counter or token field would also work, but bg already identifies this exact overlay, so I don't need a new field. I still need to check that bg is really the object stored in operateWaitChildBox and not a copy. If it is a copy, the containment check never passes and the timeout stops working.

For the tip animation, tipView.getLocationOnScreen(location) runs inside a posted runnable. The TranslateAnimation is built right away, before that runnable has run. So location[1] is probably still its initial value, and the tip starts from the wrong Y. The animation is then started from a second post through a new Handler. I will move the whole block into the first runnable, after the location is read: building the animation, fillAfter, the 1000 ms duration, the listener, and startAnimation. The listener's onAnimationEnd behaviour stays as it is: after 3000 ms it hides the view, removes it from the content view, and calls addFanHint. With everything in one runnable, the extra Handler post is no longer needed.

For the toast, the comment says a time of 0 or less keeps the toast up until the next one replaces it. With a positive time, toastView.postDelayed calls clearToast() without any condition. If a newer toast has replaced the view within that window, the old callback clears the newer toast. I will capture the current toastView in a final local called shownView, and clear only if the field still points at that view. This relies on toastView being the field that each new toast reassigns, which is worth confirming. If a later toast reuses the same View instance, this check cannot tell the two apart, so I need to check how clearToast and the show path create the view.

The poker-count hint runnable already guards on times == lastShowTimes. However, it calls isPrepareFinish() on GameManager.mainActivity before it checks that mainActivity is not null, so the null check comes too late to help. I will move the null check ahead of the other calls. The other conditions stay the same, and mPokerCountHintWindow.dismiss() is reached only when all of them hold.

Tests should pin down four things. A full wait dismissed and replaced within the timeout must leave the second overlay visible when the first timer fires. A timed toast replaced by another must leave the second toast showing. The tip's animation must start from the Y that getLocationOnScreen reports, not zero. With mainActivity null, the poker-count runnable must run without throwing and without dismissing.